Some local names in this class are unclear. The intent that hands an outside address to another app is just called "iets" ("something"), and the host check's parameter is "hosten", which reads like a verb. Both should say what they hold, so the link handling and host matching are easier to read and review, with no change in behaviour.

In the link-handling callback, a URL that is not our own page becomes an ACTION_VIEW intent on `doel`. It gets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, and goes to `App.ik.startActivity`. If no app takes it, the exception is swallowed. The local holding that intent is named `iets`, which says nothing about its purpose. I rename it to `bekijken`, matching the view action, and update all three uses. In `eigenHost`, the parameter `hosten` becomes `host`. The logic stays the same: a null check returns false, then the lowercase with Locale.ROOT, then the exact-or-dot-suffix comparison against telefoon.example.

These are purely local renames, so no callers need to change. I apply the same naming cleanup to a few other locals across the project at the same time. Behaviour is untouched, so existing tests of `eigenHost` should pass as they are. Those tests should still pin down null input, uppercase hosts, subdomains, and look-alikes such as "xtelefoon.example" being rejected.